Collection sections and several other views call the view-preparation helper under different names, and they read spacing dimensions in inconsistent ways. This leaves the UI code hard to follow and easy to break. Every caller should use one consistent helper name and one consistent call form for the spacing values.

Right now CollectionSectionView's init calls ViewUtils.initView after inflating the collection_section layout. Its item decoration reads context.getSafeSpaceMargin, getSpaceDouble and getScreenPadding as if they were properties. Elsewhere the same helpers are called as free functions that take a context, or as ViewUtils.prepare. The spacing values now live as Context extension functions: getSpace, getSpaceDouble and getSafeSpaceMargin in one package, and getScreenPadding in another. ViewUtils forwards prepareView to the View extension. So I switch this file to ViewUtils.prepareView(this) and call the three spacing extensions as functions. The other callers (CollectionView, NavAssetsView, FilterBottomSheet, AccountSettingsFragment) move to the same form, and SeriesRowView calls the prepareView extension directly.

This file's imports probably need updating so they point at the packages holding the extensions, and I still need to check that. The values passed to SpacingItemDecoration should stay the same pixel dimensions, so section spacing should look unchanged. A simple layout test could check that the decoration offsets still match the dimen resources.